The helper binder receiver cannot get the Application it needs for Hilt injection: the lookup points at a Kotlin class with no such method, so the build probably breaks and the receiver cannot run. Many enums have the same problem building their entries list.

Before injecting, Hilt_HelperBinderReceiver asks `ResultKt.getApplication(context.getApplicationContext())` for the Application. It then checks that the result is a `GeneratedComponentManager`. But `kotlin.ResultKt` is the home of Kotlin's Result helpers. As far as I can tell, it offers neither `getApplication` nor `enumEntries`, so these calls cannot resolve. Dagger Hilt already ships the helper meant for this job: `Contexts.getApplication` in `dagger.hilt.android.internal`. It walks context wrappers to reach the Application. I'll import that helper and call it in place of the `ResultKt` call. I'll also drop the now-unused `kotlin.ResultKt` import. The double-checked `injected` lock and the `GeneratedComponentManager` check stay as they are.

The same wrong owner shows up in every enum's `$ENTRIES` initializer, such as FeatureStep, PlugVerdict and PollState. Those should call `kotlin.enums.EnumEntriesKt.enumEntries(values())` instead, and they need that import. A test should build the project and send a broadcast to the receiver under a Hilt application to confirm injection happens. It should also check that each enum's `getEntries()` matches `values()`.